The helper class this settings screen calls, `d_2`, has a name that says nothing about its purpose. Callers across the app read poorly and are hard to maintain. I want it to have a descriptive name everywhere, with no change in behaviour.

This screen imports `d_2` from `com.bumptech.glide`. When the `LICENSE` section is chosen, it calls `d_2.R()` twice to choose between `LicenseDetailFragment` and `DemoLicensesDetailFragment`, and each call compares the result with `LicenseType.DEMO`. The class also serves other callers: `LicenseCheckWorker`, `BillingUtil`, `FiscalConfig`, `HomeActivity` and `LicenseService`. In each of them the `d_2` name hides what is being called. Renaming the class to `QueryHelpers` in place keeps one name. A wrapper or alias would leave `d_2` alive next to a second name.

Here only the import and the two call sites change. `R()` keeps its name, and the comparisons keep the same conditions and branches. Every other reference needs updating too. That includes the fully qualified one in `LicenseService`, and Javadoc text in `HomeActivity` and `BillingUtil` that names `d_2`. While there, `e0` and `A` get clearer names where `BillingUtil` uses them. Remaining references in unseen files still need a search. The build should compile with no leftover `d_2`, and the `LICENSE` section should still open the same fragment for each licence type.